The issue report refresh listener calls the refresh view and adapter by names that no longer match their interfaces: onRefreshComplete and setItems. The listener needs to use the current names so the code compiles and the pull-to-refresh header stops when a response arrives.

When a response arrives and refreshView is non-null, IssueReportRefreshResponseListener ends the refresh with onRefreshComplete. On a Success code with a non-null list, it attaches emptyView to listView and then passes the reports to adapter.setItems. The refresh view and adapters across the project now use different method names. The header end is onHeaderRefreshComplete, as in the coupon, integral record and drawn info listeners. The adapters use entity-named setters such as setRecords and setCoupons, so the issue report adapter probably uses setReports.

I am only renaming the calls. The order stays the same: the header is ended before the code check, and the empty view is set before the items. A non-success code still changes nothing apart from ending the refresh. I still need to check that the issue report adapter really exposes setReports and that nothing else calls setItems on it. A test should confirm the header completes on both success and failure codes, and that the reports reach the adapter only on success.